Under Robolectric, when a test starts one of the app's activities through the clicker test harness, the content providers declared in the app's manifest do not exist. Anything that queries their authorities fails, as the new scan flow with the file-backed camera probably does. Tests need the providers registered as they are when the app process starts on a device, once per test, before any activity runs.

Right now `ClickerRun.start` builds the requested activity with `Robolectric.buildActivity`, records it in `started` and calls `setup()`. It does nothing about content providers. Robolectric does not instantiate the manifest's `<provider>` entries by itself, so a resolver call against one of the app's authorities finds nothing. The scan path probably depends on one, for example a file provider used while handling the captured picture, so that path breaks under test.

I'll add a static `installProviders()`. It reads the package's `PackageInfo` with `GET_PROVIDERS`, loads each `ProviderInfo.name` by class name, and calls `Robolectric.buildContentProvider(...).create(provider)`, which registers the provider under the authorities in that `ProviderInfo`. Going through the package manager, rather than hard-coding provider classes, keeps the method in step with the manifest. Robolectric creates a fresh `Application` for each test, so I remember the last app I installed for and return early when `app()` is the same. This makes repeated `start` calls within one test harmless while still reinstalling in the next test. A missing package or provider class is a setup error, so I rethrow it as an `AssertionError`. I'll call the method at the top of `start` and keep it public for tests that need providers without starting an activity. A scan test that runs through to `PageDisplayActivity` should show that the providers resolve.